The HTTP request code compares status codes and API levels against bare numbers: 200, 202 and 13. That makes the checks hard to read and easy to get wrong. The conditions should say what they mean, namely OK, Accepted and the Honeycomb MR2 release. Behaviour must stay exactly the same, and the synchronous request class should match.

In HttpRequest, the success check appears twice. Once it comes right after reading the response code, and once after the retry loop. Both times it tests responseCode against 200 or 202. The retry path sends a "Connection: close" header when SDK_INT is greater than 13. The nearby comment explains that 13 stands for the last release before API 14, but a reader has to trust the comment. HttpURLConnection already defines HTTP_OK and HTTP_ACCEPTED, and Build.VERSION_CODES.HONEYCOMB_MR2 equals 13. Using these constants keeps every comparison identical while making its meaning obvious. I keep the operators as they are: "> HONEYCOMB_MR2" is still "> 13", so API 14 and above get the header. I don't rewrite it as ">= ICE_CREAM_SANDWICH", because that would change the expression's shape for no gain.

HttpRequestSync uses the same "> 13" test before its "Connection: close" header, so it gets the same replacement to keep the two classes consistent. The file probably needs Build imported alongside the existing fully qualified android.os.Build reference, and I should check that it compiles. This is a pure refactor. Any existing test of the 200/202 success path, the -1 failure path and the API-level header still applies as it is.